The plug-in's reward and interstitial flows always ask the ad SDK for an ad. Our own local ads can never appear there, even when the loop-play rotation says it is their turn. Splash screens and feed views are getting the same treatment, and these two flows should match. When the rotation allows a local reward or interstitial ad, that ad should be shown instead of an SDK one. The caller's show, reward, close and invalid callbacks must fire just as they do today. When the rotation does not allow it, nothing should change.

Today `AdLoaders.loadInterstitialAd` always runs `loadInterstitialAd` with an `InterstitialLoader(true)`. It keeps the helper in `activityHelpers` for the activity and then calls `onLoaded`. `loadRewardAd` always goes through `loadAndRenderAd` with an `SdkAdLoader` for `REWARD`, an `SdkAdRenderer` and a `RewardAdCallback`. Neither flow ever asks the loop-play rotation, so local material is never used for these two positions.

I'll put a check at the top of each coroutine: `AdLoopPlayCache.canLoadLocalInsert()` for interstitials and `canLoadLocalReward()` for rewards. When the check passes, the flow loads through a `LocalMaterialLoader` for that position, shows the ad with a `LocalAdRenderer` on the activity, and returns early. Otherwise the existing SDK path runs as before. I'm using the `loadLocal*` entry points and listener types because the splash activity and the platform view are moving to them too. The SDK callbacks, such as `RewardAdCallback`, belong to the SDK's event shape, so I won't force local ads through them.

For the interstitial, the loaded helper still goes into `activityHelpers` before `onLoaded`, the same as on the SDK path. Its `AdCallback` calls `release(activity)` on close, so the local view is removed when the ad ends. `onShow` is attached through `onShown`, and a load failure calls `onClose` so the caller is not left waiting. For the reward, `RewardAdListener` carries `onReward`, and a failure goes to `onInValid` with the error code. One edge case: when the rotation allows a local ad but none is available, the loader fails with code 200 and the flow ends in `onClose` or `onInValid`. It does not fall back to the SDK. The local renderer gives a reward ad its reward on close, before the dismiss and close events. The header comment should say that these flows can now use a local ad.

Tests should check four things. When the rotation allows a local ad, no SDK loader is touched. A local reward ad triggers `onShow`, and closing it triggers `onReward`. Closing a local interstitial calls `onClose` and releases the activity's helper, which removes the view. A missing local material ends in `onClose` for interstitials and `onInValid` with 200 for rewards.